The case in ResultMapper11 that reads runnable work out of the WorkManager database is written against its own connection, column-lookup, converter and entity types, not the ones the Room, SQLite and WorkManager libraries provide. Because of that, it cannot take the connection the rest of the app hands it, and it cannot return objects the rest of the app understands. It should read the `workspec` rows with `state=1` through the library's SQLite connection and converters, and return real WorkManager work specs with real constraints, so callers get library types and schema problems show up clearly.

Today the `else` branch of `ResultMapper11.invoke` casts its input to `DatabaseConnection` and prepares `SELECT * FROM workspec WHERE state=1`. Before stepping, it resolves every column index by name through `StatementColumns.indexOf`. For each row it converts the integer and blob columns through `WorkTypeConverters.toWorkInfoState`, `toBackoffPolicy`, `toOutOfQuotaPolicy`, `toNetworkType` and `toContentUriTriggers`. It groups the constraint columns into a `WorkConstraints` and adds a `WorkSpecEntry` to an `ArrayList`. A `finally` block closes the statement even if a conversion throws partway through.

The trouble is that none of those names are the library's. The connection that actually arrives here is probably androidx.sqlite's `SQLiteConnection`, the column helper Room provides is `getColumnIndexOrThrow`, and WorkManager's own converters are `intToState`, `intToBackoffPolicy`, `intToOutOfQuotaPolicy`, `intToNetworkType` and `byteArrayToSetOfTriggers`. The entity and constraint types are `WorkSpec` and `Constraints`. So I am switching the cast, the index lookup, the converter calls and the two constructors to the library types, and adding the imports for them.

I could instead keep the local types and add adapters that translate into WorkManager objects at the edge. But that duplicates the enum mapping the library already owns, and it lets the two drift apart. Calling the library converters directly means the ints stored in the `state`, `backoff_policy`, `out_of_quota_policy` and `required_network_type` columns are decoded exactly the way WorkManager itself decodes them. The parameter names also have to follow the library. The network request goes in as `requiredNetworkRequestCompat` on `Constraints`, and the flag is spelled `backOffOnSystemInterruptions` on `WorkSpec`. Named arguments that don't match won't compile, so I am fixing them at the same time. The `toNetworkRequest` call for `required_network_request` stays as it is. I still need to check that WorkManager exposes a converter under that name where this code can reach it.

On edge cases: `getColumnIndexOrThrow`, as its name says, throws when a column is missing. A schema that lacks, say, `trace_tag` or `backoff_on_system_interruptions` will therefore fail before the first `step()`, and the `finally` still closes the statement. I don't know for certain what `StatementColumns.indexOf` did with a missing name, so this may be a behaviour change worth noting. The nullable handling further down, such as the nullable read that produces `b4`, is left untouched. The narrowing of longs with `toInt()` also stays as it is, keeping only the low 32 bits, just as it does today. The query, the per-row field order and the result container don't change either.

Other things need attention. The comments in this branch still mention `WorkSpecEntry` and `WorkConstraints`, which will read oddly afterwards. Whoever consumes this mapper's output probably casts elements to the old entry type and needs to move to `WorkSpec`. The local placeholder types may become unused and can probably go, but I'll check for other references first. The build also has to depend on the Room, SQLite and WorkManager artifacts that provide these classes.

A test should open an in-memory database with a `workspec` table that matches WorkManager's schema. It should insert one row with `state=1` and one with another state, then confirm only the first comes back, as a `WorkSpec`. It should check that state, backoff policy, out-of-quota policy, network type and content URI triggers decode to the expected values, and that the `Constraints` fields carry the charging, idle, battery and storage flags. A separate case with a required column dropped should confirm the call throws and the statement is still closed.